Callers that need images from the image cache have no simple, uniformly named way to get them today. They must reach the shared registry through ResourceCache and call loadPath, or build an ImageRequest by hand to get a projection job's image. Call sites elsewhere are being moved to shorter accessor names. The image cache should offer matching entry points for the shared cache, for loading by path, and for a projection job's image, so that callers stay simple and consistent.

ImageCache today loads a file through loadPath, which delegates to loadFrom with SourceKind.GENERIC. Any image request goes through getOrCreate, which does a computeIfAbsent on the image map and falls back to ImageSource.create. The application's shared instance lives in ResourceCache.registry, so callers have to know that it is the registry. A projection job has no direct route: the caller builds ImageRequest.of(job) itself. Other code is being rewritten to call shorter or different accessor names, such as IconLoader.loadIcon and getLayerFlags, so the cache needs matching entry points.

I keep every new method as a thin delegate and add no second lookup path. DEFAULT aliases the registry field, load forwards to loadPath, getState wraps getOrCreate with ImageRequest.of, and getEntry forwards to getState. This way caching semantics and the BackupPathKeyListener behaviour stay in one place. One thing to check is whether ResourceCache.registry is already initialized when ImageCache's static initializer reads it, and that its type can be assigned to ImageCache. A test should confirm that getState and getEntry return the same instance for the same job, that load and loadPath agree, and that DEFAULT is the registry.